The activities and the fragment still carry explicit casts that the compiler makes redundant. These are casts on Gson's `fromJson` results, on `findViewById` results, and on a lambda passed to `setOnClickListener`. They clutter the code and raise IDE "redundant cast" warnings. Remove them without changing any behaviour.

In InviteActivity, `homeData` is assigned from `new Gson().fromJson(..., HomeResponsModelClass.class)` wrapped in a `(HomeResponsModelClass)` cast. The top-ad call passes `(LinearLayout) findViewById(R.id.bannerLayout)` to `ConstantClass.loadTopAd`. The generic `fromJson(String, Class<T>)` already returns `T`, so the first cast does nothing. Current `findViewById` is generic, so the target type is inferred from the `loadTopAd` parameter. That makes the second cast redundant too, provided the parameter is a `LinearLayout` or a supertype, which I should confirm. The same pattern occurs in MyBalanceActivity, OffersListActivity, InviteHistoryActivity, EarningHistoryActivity and DailyRewardActivity. There is also a `(View.OnClickListener)` cast on a lambda in InviteEarningHistoryFragment, so I clean all of them together.

This is purely a compile-time tidy. Each cast either matches the inferred type exactly or names the target type the method parameter already implies, so the generated code is unchanged. Nothing needs a new test. The check is that the project still compiles, especially the `loadTopAd` and `showTopAd` calls, where inference depends on the parameter types. The surrounding try/catch and null checks stay as they are.